Several Java classes carry misspelled or meaningless identifiers that make the code harder to read and search. In FlipWebViewActivity, a location field is spelled "usetLocation" and a local view holding the ribbon is named "ribenView". Related classes use generic parameter names such as paramInt, arg0 and promoList2. These names should read as plain English, with no change in behavior.

In FlipWebViewActivity the field declared as LatLng usetLocation is a typo for userLocation. In the adapter's view-building code, the LinearLayout taken from R.id.ribenView is held in a local called ribenView. The WebViewClient callbacks hide it while the page loads and show it again when loading finishes. Both names are misspellings. They make the code harder to grep and they look like mistakes to anyone reading it. I am renaming the field to userLocation and the local to ribbonView.

I am deliberately leaving the layout id R.id.ribenView as it is. Renaming it would mean editing the XML layout and the generated R class. That has a larger blast radius for a readability cleanup, so only the Java-side name changes. Before renaming the field I still need to search for other references to usetLocation in this class and anywhere else, because every use has to follow. The local is final and only used inside the anonymous WebViewClient, so its rename is self-contained. The same pass tidies parameter and local names in sibling classes, such as the onClick listeners, testDistance, the ManagePromoListAdapter constructor and a cursor column index. No test is needed beyond confirming the project compiles and the ribbon still toggles with page loading.